FirebaseJsStringDispatcher and its sibling dispatcher classes implement `pp.a_2`, an interface with an unclear name. Callers that expect Kotlin's standard no-argument function type cannot take these dispatchers directly. They should be usable as ordinary Kotlin no-argument lambdas, with unchanged behavior.

Right now FirebaseJsStringDispatcher stores `$selector` and a String `arg`, and its `invoke()` switches on the selector. Selector 0 calls `BrazeFirebaseMessagingService.d(arg)`, and any other value takes the second call. The class declares `pp.a_2` as its interface, and `invoke` is marked as overriding it. That interface name says nothing about its contract. Code elsewhere probably wants a plain Kotlin `Function0`, so each dispatcher has to be adapted or cast before it can be passed.

The simplest fix is to have the class implement `kotlin.jvm.functions.Function0` and update the override comment. The `invoke()` signature already matches, returning Object with no arguments. Wrapping each dispatcher in an adapter would only add indirection. The same swap has to happen in every sibling dispatcher, including NoArgFirebaseDispatcher, StringUserDispatcher, ObjectGenderDispatcher and others, so they stay consistent. Call sites that still refer to `pp.a_2` need a look. A test should pin down that each selector still routes to the same call, including the fallback for nonzero selectors.